Quartile tracking for video ads is unreliable when a viewer goes fullscreen. If the switch happens after playback passes a tracking point but before the next progress tick, that point is reported late, only when the video ends, or it is reported twice once playback resumes from the same position. Each progress point, such as the midpoint and third quartile, should fire exactly once, at the moment it is actually reached.

In `VideoView`, progress points fire only from the periodic `progressTracker` callback. `pause()` saves the player position into the model and removes that callback without checking progress. So a seek to 75% followed straight away by going fullscreen never reports the third quartile at that moment. When a view later starts from a saved position, `start()` skips only points strictly below the starting percentage, so a point equal to it is reported again. The current test hides this: it expects the third quartile only at completion. I plan to call `trackProgress` with the paused percentage in `pause()`, so whatever has been reached is reported before playback stops. Then `start()` should skip points up to and including the starting percentage, since those were already reported where the model played before. Including the boundary creates an edge case: at position 0 the starting percentage is 0, and a 0% point would be wrongly skipped. So when the position is 0 I use -1 as the starting percentage, and nothing is skipped on a fresh start.

The test should run inline past the midpoint, then seek to 1500 and go fullscreen, and expect the third quartile at that point. After completion it should assert that the midpoint and third quartile were each hit exactly once.